The icon edit screen's restart lambda (ShortcutSlotContent) and several sibling lambdas call updateChangedFlags through a ComposeRuntime helper class. That helper should go away, and every caller should reach the Compose runtime's own updateChangedFlags function directly. This lets the sections (tab row, background settings, shape, editor, icon pack) recompose against the real runtime entry point with no wrapper in between. The flag values passed along, the captured flags with bit 0 set, must stay exactly as they are.

Today ShortcutSlotContent switches on $switch and re-invokes one of five sections: TabRow, BackgroundSettings, ShapeSection, EditorSection or IconPackSection. Each call passes ComposeRuntime.updateChangedFlags(flags | 1), with ComposeRuntime imported from the r0 package next to Composer. The sibling lambdas do the same through ComposeRuntime classes in r0 and in other packages (runtime, composition). So the wrapper lives in more than one place, and the aim is to route all callers to the runtime's function in androidx.compose.runtime.RecomposeScopeImplKt.

I could keep a thin ComposeRuntime forwarder and only change its body. That would leave several near-duplicate helpers behind, so I would rather import RecomposeScopeImplKt and call it directly. I keep r0.Composer as it is, because only the flag helper moves. The argument expression flags | 1 stays identical in every branch, so behaviour holds as long as the runtime function does the same bit work the wrapper did. That equivalence is the thing I still need to check. I also need to confirm that the androidx runtime is on the classpath for this module.

The same substitution goes into DualContentLambda, ShapeTabsTitledSectionRestart, ComposeWidgetLambda, ImageContent and ContentWithColors. I also need to search for any remaining ComposeRuntime.updateChangedFlags callers before deleting the helpers. A test should pin down that each $switch value still dispatches to the right section, and that the forwarded changed value equals updateChangedFlags(flags | 1), including when the captured flags value is 0.